The YouTube pages should load their player into the same player web view the background YouTube player service uses, inflated straight from their layouts. The Watch screen tests need to match how the app behaves. One test checks that a liked and belled reel reads both states back from Room on a new page, but it tries to get that page by tapping the Watch tab again, which probably does not reliably give a new page. Another test expects the player to come up unmuted, but the splash starts the YouTube player muted.

The like-and-bell test in WatchScreensTest selects both toggles on a page, then taps the mainFragment item in activity.bottomBar, waits 300 ms and takes whatever host.watchTab returns as the "new" page. That check depends on the tab building a fresh page when it is tapped again. If it hands back the same page, the check passes without anything being read from Room. Rather than depend on tab behaviour, I build the second page directly with QuateToPlayerFragment.newInstance. I give it a reel model parsed through Gson with id 5001 and news_type reel, position 0, a no-op OnAdvanceListener and the "watch" source, and attach it with host.show. It is a new fragment, so selected states on it can only come from storage. I should confirm that 5001 is the id of the reel the first page showed, or the stored rows will not match.

The player-ready test loads the player page into the page's web view, then fires onPlayerReady through the "Interface" JavaScriptInterface. It now expects JavaScript.setMute(true) as the last evaluated script, because the splash leaves the stored mute state on. I add a comment saying so, so nobody flips it back.

That test reads shadowOf(page.binding.webPlayer), and the YouTube pages' layouts now inflate PlayerWebView. Inflation needs a constructor that takes a Context and an AttributeSet, so PlayerWebView gains one next to the existing Context-only constructor, and its doc comment now covers both the service and the pages.